Several Robolectric tests log user 1 in by hand. Each one fills the mobile and password fields on the login screen, clicks the login button and waits for the screen to finish. The same steps are copied into each test, so any change to the login screen or the test credentials has to be made in every copy. Test authors want a single shared way to log in from any test.

Today FavoritiesActivityTest, ModifyInfomationActivityTest and DetailActivityTest each start LoginActivity through AppRunner.start. Each casts til_mobile and til_pwd to TextInputLayout, types 13800138000 and tour1234, clicks btn_login and waits for login::isFinishing. That is five identical lines per test, plus a TextInputLayout import in each file. DetailActivityTest is different in one way: it opens the login screen from an intent captured as a start-for-result, and it then needs the finished activity to read its result code. So a shared helper has to take an Intent, not build one, and it has to return the finished Activity.

I'll put a static login(Intent) in AppRunner, next to start(). It returns Activity, so no caller needs a LoginActivity cast, and the TextInputLayout import moves there. In the favourites test I replace the block with one call, ignore the return value, and drop the unused import. The tests must behave exactly as before: user 1 is logged in, and the login screen is finishing by the time the call returns.